The error handlers in AliVideoActivity and several other activities pick the "请检查网络！" (check network) snackbar by comparing the error type to a bare literal 1. This hides what the branch means and breaks quietly if the type codes change. The check should name the no-connection error type instead.

Today AliVideoActivity branches on the value returned by error.getType() in two places: the error handler near the top and showTimeError. In both, case 1 shows the "请检查网络！" snackbar with white action text, and every other type falls to the default branch. The only link between 1 and "no connection" is the Chinese comment above the case. The same bare 1 appears in many sibling activities, such as SixDetailActivity, StudyActivity, NewsActivity, BroadcastListActivity and SixCommentAddActivity.

I plan to replace the literal with the NetError.NoConnectError constant so the meaning lives in the type itself. I need to confirm that its value is 1, so that behaviour stays the same, and that it is a compile-time constant, since a switch case needs one. The snackbar text and default branches stay as they are. I will update every activity together so none keeps the magic number. A check should confirm that a no-connection error still shows the network message and that other error types still reach the default branch.